The entity store's members have been renamed, and `EntityId` no longer exposes `id`. `SystemStage.runCommands` still uses `store.slots`, `store.freeSlots` and `it.id`, so the stage no longer compiles. It needs to use the new names and keep recycling freed entity slots and bumping their generations exactly as before.

Today `runCommands` takes the slot list and the free-index collection from `world.entityStore`. For each free index it does one of three things. If the index is below the slot count, it rebuilds that slot's `EntityId` with the generation plus one. If the index equals the size, it appends a fresh `EntityId(index, 0)`. A larger index is handled by a further branch that the comment describes, filling the gap. The store now calls its slot list `value` and its free list `freeIndices`, and `EntityId` calls its first field `index`. `WorldBuilder` already reads `entityStore.value` and `componentsByEntity`, so this stage is one of the places left behind.

I am only renaming; the logic stays as it is. Keeping the local names `slots` and `freeSlots` limits the edit to the two lookups and the one field access. Other callers of the old store and `EntityId` names probably still need a look. A test should pin the three cases: a bumped generation for an existing slot, an appended generation-0 id when the index equals the size, and gap filling for a larger index.